Several suspend effect classes and Compose content lambdas still declare their two-argument callable contract through `DetectionFailureCallback`. That name is misleading and not tied to what these classes do. They should use Kotlin's standard two-argument function type, so callers and readers see plain function semantics.

`DismissOfferEffect` extends `SuspendLambda(2, completion)` with arity 2. It also implements `DetectionFailureCallback<Any?, Any?, Any?>`, imported from `functions`. Those three type parameters describe exactly what `Function2<Any?, Any?, Any?>` already expresses. The separate interface adds an unclear name and a dependency on the `functions` package, which nothing else in this file seems to need. I will swap the supertype for `Function2` and drop the import. The `create` override and the constructor stay as they are.

Renaming the interface is the other option, but that would keep a needless parallel type. The same swap has to happen in the sibling effects (`AnalyticsScreenEffect`, `OrderEventSnackbarEffect`, `OrderEventEffect`), the shop lambdas, and fields typed with the wildcard form. `FilterSortItemUpdate` still implements `DetectionFailureCallback` through a bare name, so I need to check its imports still resolve. Code that casts or checks against `DetectionFailureCallback` also needs a look. A compile, plus a test that launching the dismiss effect still calls the view model, should pin this down.